The schedule factory reaches a collection helper through an unclear owner name (`n7.p_2`), so it is hard to tell what builds the composite schedule's input. The helper should be referenced under a recognisable library name, consistent with the rest of the codebase, so the factory stays readable and maintainable.

Today the factory builds a `CompositeSchedule` from the SCTE, date-range and event-stream queues by passing them to `p_2.q`, imported from `n7`. That owner name says nothing about what it is. The call clearly groups three `TimedEventQueue<MetadataHolder>` values, probably into a list. The neighbouring playlist, track-quality, ad-tag and media-role code uses the same kind of reference, and those spots are being moved to `kotlin.collections.CollectionsKt`, so I point this factory at the same owner. I could keep the old name with an import alias, but that would leave the unclear name in place, so I don't.

Only the owner changes. The member `q` and the argument order stay as they are, so behaviour should not change. I still need to check the project for any remaining `n7.p_2` imports, since a mix of names could break the build. A test should pin down that the composite schedule is built from the three queues in the order scte, date-range, event-stream.